The repository tests run against the local backend stub, but nothing covers inventory lookups. We have no check that the inventory repository can fetch stock for a single item, or for several items at once, for a store with the from-store fulfillment method. A regression in either path would only turn up in the app. I want a test that fetches stock for one item and for a list of items from the stub. It should confirm that the single result is for the requested item and that the batch returns one entry per item.

The test class starts `BackendStub` and builds a `DralaViaApiService` from a Retrofit instance pointed at `stub.slapiUrl`, with a Moshi converter from `JsonFactory`. Today that builder chain is written inline inside the constructor call. An inventory test needs a second Retrofit pointed at the stub's inventory base URL, which is probably `stub.inventoryUrl`; I still need to check that the stub exposes it. Copying the chain would duplicate the converter setup, so I will pull it into a small `retrofit(url)` helper and use it for both services. The helper has to work during property initialisation, and a member function does, so the order of declaration doesn't matter.

`InventoryRepository` takes an `InventoryApiService` built from `ComposeUtils()` and a Retrofit. I will construct it inside the test rather than as a field, because it is used only here. Its `getInventory` seems to have two overloads, one for a single item id and one for a list. They take a store code, a nullable argument I pass as null, the id or ids, and a `FulfillmentMethod`. I'll use "SE0101" to match the store code the catalog service already uses, and `FromStore`.

The test should pin two things. First, the single lookup returns an object whose `inventoryId` equals the requested id "0912001001001". Second, the list lookup with two ids returns exactly two entries. I'm deliberately not asserting stock quantities, because those depend on stub data that may change. The stub probably needs fixtures for both ids; I'll check that before relying on them. The test uses `runBlocking`, like the existing ones.